Callers of SwipeRevealLayout invoke opaque single-letter methods like e(false), and the swipe listener overrides a(), b() and c(). Nobody can tell what these calls do. The swipe-layout API should use descriptive names so code that closes rows or reacts to swipes reads clearly.

In DeleteConfirmListener, both handlers read fragment.adapter.swipeRevealLayout. If it is non-null, they call e(false) on it, which is meant to close the revealed row. The other callers do the same: AllTabFragment.closeSwipeLayout, PayeeListItemClickListener and RecentTransfersAdapter. In RecentTransfersAdapter, the anonymous SwipeListener overrides b(SwipeRevealLayout) to remember the opened layout, and leaves a() and c() empty. These names say nothing about what they do, so I am renaming them in SwipeRevealLayout itself: e becomes close, and the listener callbacks become onOpened, onClosed and onSlide.

A plain rename keeps every signature and behaviour as it is. The boolean argument still goes through unchanged, and the null checks stay where they are. Because the methods are renamed rather than aliased, every call site and listener implementation has to change at the same time. I still need to look at the rest of the project for other users, since the compiler will only flag the ones it builds. A test should check that close(false) on an opened layout closes it, and that onOpened still hands the adapter its layout reference.